When the app is already open and the user taps a link to an agent's card, the main screen comes forward, but the agent's card never opens. The link only works when the app starts from closed. Whether the app is running or not, the link should hand off to that agent's card, and the test for J3.8 should cover both cases.

Today MainTabActivity checks getIntent() for a data URI only during creation. When that intent carries a data URI, it passes the intent unchanged to MyBriefIntroductionActivity. When the app is already running, the link reaches onNewIntent instead. That path calls setIntent(intent) so that later getIntent reads, such as jumpPage in onStart, see the new intent, but nothing there looks at the data URI. So a link arriving while the app is open stops at the main screen. I'll move the data-URI handling into a private method, openLink(Intent). The creation path calls it with getIntent(), and onNewIntent calls it right after setIntent. I'm not leaning on onStart re-reading getIntent, because that would tie link handling to an unrelated lifecycle step. The null checks on the intent and its data stay inside openLink, so ordinary new intents without a URI are untouched.

The existing test only covers the closed-app case. Before closing the app, I'll also have it check that the current activity is MainTabActivity, that starting the link returns that same activity instead of a new one, and that settle() yields MyBriefIntroductionActivity. After that the test closes the app and repeats the same check.